UI instrumentation tests fail intermittently because their waits give up too early. On slower emulators or CI machines, launching the activity and rendering expected text can take more than 15 seconds. The waits should allow more time so these tests stop flaking.

Two test helpers wait with a fixed 15-second limit. `ServerRule.launchAt` signs in, launches `MainActivity` through `ActivityScenario`, and polls with `compose.waitUntil(15_000)` until `navController()` returns a non-null controller. `ComposeTestRule.waitFor` polls `shows(text)` until it matches `present`; on failure it prints the full semantics tree and rethrows. When a slow device goes past 15 seconds, either call throws even though the app would have got there.

The simplest fix is to raise both limits to 30 seconds. I keep both at the same value so launch and text waits behave alike. I thought about a shared constant, but with only two call sites a literal is fine. `waitUntil` returns as soon as its condition holds, so passing runs are no slower. Only real failures take longer to report, and `waitFor` still dumps the tree when it fails. Other waits in the test code may still use the old limit, which I probably need to check. I don't need a new test for this.